When a user opens the church address screen with previously saved data and saves without the lists having been reloaded, the church, district and shepherd ids are lost or wrong. Saving should keep the correct selections whether the spinners were filled from fresh data or from saved data.

On save, the code reads each spinner's selected position and, for church, district and shepherd, maps position - 1 into a list to get the id. For church, district and shepherd it takes those lists only from the view model's last delivered values: eventAddress, eventDistricts and eventShepherds. When the screen is built from saved addressData instead, those LiveData values are probably still null. The lookups then find no list, so the selection cannot be turned into an id, even though the spinner shows a valid choice.

The fix is to fall back, per list, to the saved lists the spinners were built from: addressData.church.churchName, district and shepherd results. I keep the view model value first because, once delivered, it is what rebuilt the spinner. The fallback applies to each list on its own, so a mix of fresh and saved lists still lines up. I still need to check that the spinner-building code really uses these same saved lists, so position - 1 stays aligned. Tests should cover saving from saved data with no deliveries, with partial deliveries, and with full deliveries.